System queries such as SELECT * FROM INFORMATION_SCHEMA.SCHEMATA WHERE SCHEMA_NAME = 'SHOP' return every row. Only TABLE_SCHEMA and TABLE_NAME narrow the result, so conditions like ROUTINE_SCHEMA = 'SHOP' or TABLE_TYPE = 'VIEW' are ignored. Clients that look up one schema, routine or view get back everything. Each WHERE condition of the form COLUMN = 'text' joined by AND should keep only the matching rows.

Today QualifiedName walks the WHERE clause through its AND branches. On each EqualsTo between a Column and a StringValue, it records a value only when the column is TABLE_SCHEMA or TABLE_NAME, and it drops every other condition. SystemTable gets a schema and a table out of it and nothing more. So any filter on a column such as SCHEMA_NAME or TABLE_TYPE is never seen. I want the visitor to collect every such equality as a column name and text pair, and expose the pairs through getConditions, while schema and table behave as they do now. SystemTable's load can then visit the statement after fill() and remove each row whose value in a column of the same name, compared ignoring case, differs from the text. A condition on a column the table lacks is ignored, and a null cell never matches.

This collects only string equalities joined by AND. OR and anything more complex still go unfiltered. Separately, names like EMP_ROLE act as LIKE patterns in DataStore's metadata calls and would also match EMPXROLE, so DataStore should escape '_' and '%'. The test should cover SCHEMATA, ROUTINES, a TABLES filter by type, and COLUMNS for EMP_ROLE returning only R. It should also check that a schema named S_OP shows no other schema's tables.